Several screens, the NFC connect screen among them, register broadcast receivers at runtime without saying whether those receivers accept broadcasts from other apps. Newer Android versions probably reject such registrations and crash the screen on open. These screens should open and receive their broadcasts on every supported Android version.

In NfcConnetActivity, onCreate builds an IntentFilter that includes BluetoothAdapter.ACTION_STATE_CHANGED alongside the activity's own actions, then calls the plain registerReceiver(connectReceiver, filter). It passes no exported or not-exported flag. Recent Android releases probably require that flag for runtime receivers listening to non-system actions, so the call can throw. The same bare call appears in many other activities and in SlfFetcherTask. Patching each site with an inline flag and API-level check would repeat the same logic about a dozen times. Instead I add one helper, ReceiverUtil.registerAppReceiver(context, receiver, filter), that makes the choice once and handles older API levels where the flagged overload does not exist.

The pairing with unregisterReceiver in onDestroy stays as it is; the comment above the call still applies. One edge case is this mixed filter. The system Bluetooth broadcast has to keep arriving even though the receiver is app-private, so the helper's flag choice probably needs checking against that. A test should open this screen on a recent Android version and confirm there is no crash. It should also confirm that toggling Bluetooth and the app's own broadcasts still reach connectReceiver, and that behaviour on an older API level is unchanged.